ScreenContent in app.browse.ui still types its callbacks with the unclear f9.a_2 type and says it implements BiConsumer from the functions package. The rest of the UI layer is moving to the standard Kotlin function interfaces. Because of that, ScreenContent cannot be handed to Compose APIs that expect a two-argument composable lambda, and callers cannot pass an ordinary no-argument callback as its action. ScreenContent should use the standard Kotlin function types for both the lambda it implements and the onAction callback, in line with the neighbouring UI classes.

ScreenContent is a composable lambda. It takes the composer and the changed flags and returns Unit. It declares BiConsumer from the functions package, stores its click callback as f9.a_2, and passes that callback straight to Button.render in the inline row branch (kind 0). The ActionBanner branch (kind 1) gets the callback through its own constructor too. The file also imports functions.Action, which is never used. Neither f9.a_2 nor the functions types match what the Compose machinery and sibling classes now expect. WebPlayerBridge, EpisodeListItem, ButtonLambda and MovieListContentLambda are all moving to Function0, Function1 and Function2.

I'll make ScreenContent implement Function2 and type onAction, both constructor parameters and the local in the render path as Function0. I'll also swap the functions imports for the kotlin.jvm.functions ones. Wrapping f9.a_2 in an adapter is the other option, but it would keep two callback vocabularies alive and add an allocation on every recomposition. A straight retype keeps the stored reference identical, so composer.changed comparisons on the action keep working.

The entry method also has to match Function2's invoke. MovieListContentLambda renamed j to invoke for this same reason, and I still need to check what ScreenContent's method is called now. Button.render's first parameter should probably accept Function0, and that needs a look. Every call site that builds ScreenContent with an f9.a_2 must pass a Function0 instead. A test should build both variants, invoke them through the Function2 interface with a composer, and check that the banner variant passes the same onAction instance to the button.